Fetch requests misbehave in three ways. A 307 temporary redirect of a POST is silently turned into a GET, which drops the body the server expects to receive again. Shutting down a request outside state 2 can leak a connection a data source already delivered. After shutdown, request headers are left null, which breaks reuse of the request object.

Right now `shutdown()` calls `releaseResources()` only when `_state == 2`. The comment says that is the only state that guarantees a connection and stream are held. But `activeDataSource` can hand over a `connection` before the state reaches 2, and a shutdown at that point leaves it open. So I widen the condition: release in state 2, or whenever `activeDataSource` and `connection` are both non-null. `releaseResources` needs checking that it tolerates a missing stream. Shutdown also sets `requestHeaders` to null. A reused request that adds a header after going back to idle would then probably fail, so I reset it to a fresh `HttpHeaders` instead.

In the redirect path, any POST is switched to GET, with the body and Content-Type cleared. HTTP 307 explicitly requires keeping the method and body. I capture whether `responseCode` is `HttpConnection.HTTP_TEMP_REDIRECT` before `releaseResources()`, because I'm not certain the code survives that call. Then I skip the downgrade when it is. Tests should pin down three things: a POST followed by a 307 re-sends the POST with its body, a 302 still becomes a GET, and shutdown before state 2 with a delivered connection releases it.